The location permission screen signals a granted result with a bare literal 1. This makes the success path hard to read and easy to get out of step with the other permission screens and the manager. The grant result should be expressed through the standard Android result constant, and the header doc should describe it that way.

Right now, once every permission in the location group is granted, the grant callback calls LocationUtils.requestLocationUpdates() and then activity.setResult(1) before finishing. A refusal stops updates, and the cancel button gives RESULT_CANCELED. The receiving side only checks whether the result equals Activity.RESULT_CANCELED, and any other value makes PermissionManagerActivity run its check again. So the 1 only has to be "not cancelled." Activity.RESULT_FIRST_USER is also 1, which means switching to it keeps the same value and only makes the intent clear.

I'm using the framework constant rather than defining a project-specific one, because the gallery screen and the manager's comments use the same code and it is already available through Activity. The class doc needs to say RESULT_FIRST_USER, to match the gallery screen. Because the value does not change, a test only has to confirm that granting all location permissions finishes with a result that is not RESULT_CANCELED, and that the manager then rechecks the remaining groups.